The Javadoc on the block entity REGISTRY in JackiesDecorativeBlocksModModBlockEntities reads as an open to-do. It says the registry "still has to be attached" to the mod event bus somewhere, but not where that happens. Readers are left unsure whether block entity registration actually works. The comment should state plainly who attaches the registry and why that matters.

The class declares a DeferredRegister for BLOCK_ENTITY_TYPE in the "jackies_decorative_blocks_mod" namespace. Its doc comment warns that the REGISTRY still has to be attached to the mod event bus somewhere, or none of the holders can resolve. Written that way, it looks like a missing step. Anyone reading this class would probably go searching for the registration, or worse, add a second register call. As I understand it, the main mod class, JackiesDecorativeBlocksMod, is what attaches this REGISTRY to the mod bus. I still need to confirm that in the constructor before I write it down as fact.

Only the comment changes. It should name JackiesDecorativeBlocksMod as the place where the attachment happens, and keep the point that the holders can't resolve without it. I'm not touching any code. Adding a register call here would duplicate the one in the main mod class. This is documentation only, so no test applies. At most, a game launch would show that block entity holders resolve, which already holds if the main class does attach the registry.